The incoming-call screen's view model picks its threads through scheduler calls with unclear one-letter names, Schedulers.d() and AndroidSchedulers.c(). They appear in the contact-name lookup and in the accept, hold-and-accept, reject-and-accept-next and reject flows. Nobody can tell from the code which thread each step runs on, and the calls probably do not resolve against the RxJava and RxAndroid API the project builds with. The wanted outcome is that each of these chains plainly runs its work on the I/O scheduler and delivers results on the Android main thread.

Every Rx chain in this view model picks its threads through Schedulers.d() and AndroidSchedulers.c(). The contact lookup from findContactDisplayNameByNumber, and the accept chain built on acceptCallUseCase, pass d() to the subscribe-side operator and c() to the observe-side one. Those two operators are c1 and H0 on the lookup and J0 and n0 on the accept chain. The three call-control chains for hold-and-accept, reject-and-accept-next and reject use the same two schedulers. From how they are placed, d() is meant to be the I/O scheduler and c() the main-thread scheduler. The work goes off the main thread, and the results end up in Timber logging and in UI-facing callbacks such as rejectCallWithId. Neither name says that, and they probably do not resolve against the library, so I want the real API names.

I am swapping only the scheduler factory calls, Schedulers.io() and AndroidSchedulers.mainThread(), and keeping each call in the same slot. Where a chain calls n0 before J0, that order stays as it is, because I am only renaming here and not changing threading behaviour. The operator names themselves (c1, H0, Z0, J0, n0) are just as unclear. Other files, such as ChatListViewModel, already get those rewritten to debounce, subscribe and the like. Here I leave them for now so the change stays small and easy to review. The same scheduler swap is already in ChatListTabFragment's purchase-check and account-data chains, and has to land anywhere else d() or c() still appears.

A test should override the Rx and RxAndroid scheduler hooks. It then checks that the lookup and each call-control chain subscribe through the I/O handler and observe through the main-thread handler. It also checks that the success callbacks still fire: the contact name filled in from the first match, the accept log line, and rejectCallWithId with the incoming callId.